The co-host (lianmai) header adapter no longer compiles now that the presenter/guest bean and the image-load callback it uses have changed shape. The adapter still reads the bean's size, presenter flag and warning flag as properties, and it still creates image callbacks typed for non-null `ImageInfo`. The adapter needs to build again, and the header list must behave exactly as before: the same item widths, avatar sizes, medal and warning-badge rules, presenter/guest layout split, and default-face fallback when a portrait fails to load.

Two delegates in this adapter render a list of `PresenterGuestBean` items, one for the presenter and one for guests. Their `isForViewType` checks split non-null items on whether they are the presenter. Both `convert` methods make an item 120 wide (x_120_00) when the bean's size equals 1 and 88 wide (x_88_00) otherwise. Both make the square avatar box x_50_00 when the size is above 2 and x_64_00 otherwise. The guest delegate also shows the warning count only when the bean asks for warnings and the count is above 0, and it shows the first medal only when the size is below 2. Each delegate loads a portrait through `setImageUrl` with an anonymous `OnResponse<ImageInfo>` whose `onFailure` falls back to `pic_default_face_circle`.

The build breaks for two reasons. First, the adapter reaches the bean through Kotlin property syntax: `t.size`, `item.isPresenter`, `t.isShowWarn`. The bean probably now declares these as ordinary functions, `getSize()`, `isPresenter()` and `isShowWarn()`, rather than as properties or Java-style getters that Kotlin can map to synthetic properties, so that syntax no longer resolves. Second, `OnResponse` now appears to deliver a nullable payload. The other callers that change alongside this one (the Lm alert, close, send-warn and manager fragments, the presenter head view and the live room fragment) all switch to `OnResponse<ImageInfo?>`, and those that override `onSuccess` switch to `onSuccess(data: ImageInfo?)`, so `setImageUrl` probably expects that type argument.

I plan to fix this at the call sites, calling the functions explicitly and using `ImageInfo?` as the type argument. Another option is to add Kotlin properties back onto the bean so the existing syntax keeps working. But the sibling code is already moving to explicit getters, and `PhoneLiveModel` now calls things like `getUser_id()` and `getNick()`. Adding a parallel property surface would only be for this one adapter, and it would leave two ways to read the same value. In this adapter the `OnResponse` objects override only `onFailure`, so changing the type argument is enough and no `onSuccess` signature needs touching here.

Behaviour must not move, so I'll keep every comparison as it is: `== 1`, `> 2` and `< 2`. The width check stays null-tolerant. With `t?.getSize() == 1`, a null `t` compares null to 1, which is false, so the 88 width still applies. The `t!!` uses stay as they are, because `isForViewType` never accepts a null item. Likewise, `guest!!` inside the warning branch still throws if a bean asks for warnings but carries no guest. That is existing behaviour, and I'll leave it for a separate decision. The negation in the guest delegate's view-type check has to wrap the function call, `!item.isPresenter()`, so the two delegates stay mutually exclusive.

Beyond this file, every other reader of `PresenterGuestBean` and every other `OnResponse<ImageInfo>` subclass needs the same treatment. The ones listed above are already handled, but I still need a project-wide search for any leftover `.size`, `.isPresenter` or `.isShowWarn` on this bean, and for any `onSuccess(data: ImageInfo)` overrides. One caution: `.size` is also a normal property on collections, so the search has to be limited to receivers of this bean type.

A test should pin down the layout rules against the bean's size. A size of 1 should give the x_120_00 width, and sizes 2 and 3 should give x_88_00. The avatar box should be x_64_00 at sizes up to 2 and x_50_00 at size 3. A medal should appear only at size 1 when a medal exists. The warning badge should appear only when warnings are on and the count is above 0. Each non-null item should match exactly one delegate, depending on `isPresenter()`. A portrait load that fails should still show the default circular face.